Users of different app flavors share one Parse user table, so an email saved from one flavor is indistinguishable from, and collides with, the same email used in another flavor. Email saves and existence checks need to be scoped per flavor so each flavor's accounts stay separate.

In UserEmailDialogFragment, once the query comes back empty, the current ParseUser gets whatever is in etEmial as its email, raw, and is saved with mSaveCallback. EmialActivity does the same thing, and UserWorker.isUserExists queries the "email" column with the plain string. Every flavor therefore writes into and reads from the same email namespace. I'll make the stored value carry a per-flavor suffix, taken from AppFlavor.getCurrentAppType().getSuffix(), and append it when saving. Separate tables or a flavor column would also work, but they mean schema work; a suffix keeps the existing query shape.

The save path and the lookup path have to use the same suffix, or an existence check will never match a saved record. So isUserExists, EmialActivity and this dialog all change together. The dialog still re-reads the field at save time on purpose. A test should check that the saved email equals the typed text plus the current flavor's suffix, and that isUserExists queries that same value. Anything that shows or sends the email probably needs a look, since it will now see the suffix.